The add-location marker still depends on the old CrashStore location and its record call, and it builds its tap action with the shared DeeplinkActionLambda, which picks its behaviour from a numeric class id. The other location markers have moved to the shared common string formatting. This marker should do the same, and its tap should plainly open the new-charging-location deeplink, so the code is easier to follow and stays consistent.

Today AddLocationButtonViewModel imports CrashStore from app.crash and passes the set-location prompt to CrashStore.record, throwing the result away. It stores its action as a DeeplinkActionLambda built with classId 0 and the deeplink handler. A comment says this id makes the action open NewChargingLocation through the router. The sibling markers (AddLocation, ChargerUnplugged, UnknownLocation, DefaultMarker) are moving to app.common.CrashStore and formatWithAppResources. This class should follow them and call formatWithAppResources on the same prompt. The return value is still discarded, so the call only has to run for its side effects, just like the image load and addChargingLocationAction call above it.

For the action, I'll type deeplinkAction as a plain Function0 and give it a lambda that calls deeplinkHandler.openDeeplink(NewChargingLocation.INSTANCE) and returns Unit.INSTANCE. That removes the dependency on the numeric dispatch. DispatchAction is making the same kind of move away from ConnectSessionLambda. getAction should keep returning this field, and I still need to check that nothing else reads deeplinkAction as a DeeplinkActionLambda. A test should invoke getAction() and check that the handler gets exactly one openDeeplink call with NewChargingLocation.INSTANCE and that the result is Unit.